The `ComposeLambda9` dispatcher still carries a branch for selector value 10. That branch renders the paper-size option list: it orders sizes by the locale's country, builds a label from each size plus the imperial or metric text, and remembers a selection handler per size. As far as I can tell, nothing creates a lambda with that selector any more, so the branch is dead weight. I want it gone, and every case that is still in use should keep behaving exactly as it does now.

Today `ComposeLambda9.invoke` switches on its selector. Case 10 casts its four captured slots to `PrintSettings`, `MutableState`, `PaperSize` and `PrintCallbacks`. It reads `Locale.getDefault().getCountry()` and asks `Regions.usesLetterPaper` which list order to use. For each `PaperSize` it builds the label via `StringFormat.concat`, and it remembers a `PaperSelect` keyed on the callbacks and the size ordinal. It then calls `OptionRow.render`, and it skips to the group end when the changed bits say nothing needs to run. All of that matters only if some call site builds a `ComposeLambda9` with selector 10. The same cleanup elsewhere drops selector cases that no reached code constructs. This branch looks like another one of those.

I am deleting the whole case block rather than leaving a stub. A stub would just be a second place to keep the casts in sync with types that may no longer have any caller. The neighbouring cases, such as 13 and the case ending just before it, are untouched. One thing still needs a look: what a stray selector 10 would hit after removal. That depends on how `ComposeLambda9`'s switch handles unknown values, which I should confirm. I also need to search for every construction of `ComposeLambda9` and make sure none passes 10. If `PaperSelect`, `OptionRow` or `Regions.usesLetterPaper` lose their last user, they are candidates for removal too, but that is a separate check.

A test should drive the remaining selectors, at least 13, through `invoke` with a composer and confirm they render and return `Unit` as before. If the fallback behaviour is defined, a test should also pin what selector 10 now does.